When the minimum-order widget shows the delivery discount, its countdown uses the general `movEndTime` instead of the delivery offer's own end time. The timer can then show the wrong deadline or expire at the wrong moment, which misleads customers about how long free or cheaper delivery lasts. The delivery countdown should follow the delivery offer's end time. Price formatting, colour lookup and the cart total have also moved to new homes in the project, and the widget needs to build against them while keeping its texts and progress exactly as they are.

The widget picks one of two modes from the `priority` on `RestaurantMovInfo`: a menu discount or a delivery discount. In the delivery path, `showDeliveryDiscount` first calls `setMovDiscountEndTime(mov.movEndTime)`. It then builds the text from `deliveryDiscountLimit` and the delivery fee, and fills the progress bar as price over the limit. The model carries a separate `deliveryMovEndTime`. So the delivery countdown reads a value that probably belongs to the menu offer, or is at least not the delivery-specific one.

The fix for that is a one-field change. `setMovDiscountEndTime` gets `mov.deliveryMovEndTime` in the delivery path. I will not touch the menu path's end time. I also will not add a fallback to `movEndTime` when the delivery value is missing, because that would bring back the same confusion quietly. I still need to check what `deliveryMovEndTime`'s type and nullability are, and how `setMovDiscountEndTime` handles an empty or past time. If the backend leaves it out for some restaurants, the timer should hide or behave the way it does for a missing menu end time, not show a wrong date.

The rest of the work is keeping this file in step with utility code that has moved. Price formatting is no longer reached through a `TextSpanUtils` object. It is a plain function in `app.ui.util` with the same arguments: the amount, the context and the currency symbol. So each call site drops the qualifier and its import switches. `getColorCompat` now comes from `app.extensions` instead of `util`. `CartManager` offers the cart total as a `totalPrice` property instead of a `getTotalPrice()` call, and both `bindMenuMov` and `refreshDiscount` read it. None of this should change what is shown. The remaining-amount sums (`menuDiscountMinOrderAmount - price` and `deliveryDiscountLimit - price`) stay as they are. So do the `price == 0.0` opening-message branch, the `price < mov.deliveryDiscountLimit` branch and the achieved branch.

I could leave thin wrappers at the old locations so this file needs no edits. Since the other callers, such as the restaurant screen, are switching to the new forms, wrappers would just keep two paths alive. Importing the new functions directly is cleaner.

Some edge cases need care. When `useCartTotal` is false, the price stays at 0.0, so the opening message and an empty bar still appear regardless of the cart. The delivery branch relies on `discountDeliveryFee` not being null on the bind path, through the `!!` the comment describes. `refreshDiscount` can reach `showDeliveryDiscount` on a route other than `bindMovInfo`, so I should confirm that route still holds that guarantee. I also want to be sure the cart total property returns the same figure as the old method did. The cart item pricing changes alongside this, so the total should still add up what the items now report.

A test should bind a `RestaurantMovInfo` with delivery priority and set different values for `movEndTime` and `deliveryMovEndTime`. It should then assert that the countdown reflects the delivery one. It should also check the remaining-amount text and the progress percentage at a price of zero, partway to the limit, and at the limit. It should confirm the menu path still formats the remaining amount with the currency symbol. With `useCartTotal` true, it should add an item to the cart and check that the refreshed amount follows the cart total.